Combat tagging is too broad. A hit that the plugin blocks, such as one from a flying player, should not tag anyone. Players with the pvpprotect.untagable permission should never be tagged, so staff or exempt players are not punished for logging out during a fight.

Today a flying attacker's hit on another player is blocked, but nothing guarantees that the tagging step is skipped for that hit. The tag map, plugin.tagged, can fill up from fights that never happened. There is also no exemption, so any player hit by someone else ends up tagged. I want tagging to happen only after a hit has passed every protection check. I also want each participant checked for pvpprotect.untagable before being added. Filtering at the moment a tag is created is better than filtering at logout, because it keeps the map accurate and avoids work for players who are never at risk.

Tags probably expire through a scheduled task. When Essentials is missing, the plugin should schedule nothing, and the disable test should check the task list for that. Tests should pin three things: a blocked flying hit leaves tagged empty; an untagable victim is not added; and the tagged quitter bob still dies, with one entry left in tagged.